The hotel list tests leave the city from their location fix behind in PositionManger, and it stays set for the rest of the test process. Later tests then start as if a city were already known, so their results depend on run order. Each test should start without a city.

PositionManger holds the city of the last location fix in a static field named city, and it lives for the whole process. HotelListActivityTest drives the hotel list through a fix, which fills that field. Nothing clears it afterwards, so any test that runs later in the same JVM probably sees a leftover city and takes a different path than it would on a fresh start. The other test classes being extended at the same time make this more likely to matter.

I don't want to change PositionManger only to add a reset method for tests, so I'll add an @After method to this test class that resets the field by reflection. It gets the declared field "city", makes it accessible and sets it to the empty string, which I take to be the "no city" state. If the field is ever renamed, the test fails loudly in teardown rather than quietly skipping the reset. A good check is that tests which need no fix still pass when run after this class.